View lookups across the activities and list adapters, such as LoginActivity's setup, wrap every ButterKnife.findById call in an explicit cast to the field's type. These casts are redundant noise and draw lint warnings. The wanted outcome is cleaner lookups with the same runtime behaviour.

Right now ui() in LoginActivity assigns submit, title, pass, name, auto and rember by casting each ButterKnife.findById result to Button, TextView, EditText or CheckBox. The project's other setup code does the same, in TreateCardCheckActivity, TreateCardManagerActivity, TreateCardBindActivity and the adapter ViewHolders. In those holders the cast types include NetworkedCacheableImageView. ButterKnife.findById is a generic method whose return type is inferred from the assignment target. So the explicit cast adds nothing, and the IDE flags it as redundant.

I'm dropping the casts and letting inference do the work. Adding typed local helpers instead would only duplicate what the library already gives us. There is one edge case. If a layout id points at a view of the wrong type, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast did, so behaviour doesn't change. No test beyond compiling and opening the login screen is really needed. A quick check that the screen still inflates and its listeners bind is enough.